When a guest is cached for an itinerary item, the stored guest row is missing the guest's emails and phone numbers, even though the guest has them. The owning user's SWID is also written to that row as plain text, while the guest's other columns are stored encrypted. The cached guest should keep its emails and phones, and the user SWID should be stored encrypted like the rest.

The insertion routine builds a GuestEntity keyed by a SecurityStringWrapper of the xid and fills in names, swid, age, guest type and avatar. It then calls guestDao.insertGuests and writes the identifier and relationship rows. Only after all of that does it assign emails and phones to the entity. By then the row is already written, so those two fields never reach the database. The fix is to set them together with the other fields, before insertGuests. The userSWID is passed into the GuestEntity constructor as a raw string. I wrap it in a SecurityStringWrapper and pass its encrypt() result, so the column holds the same kind of stored text as the other wrapped values. A null SWID still comes back as null from encrypt().

Any query that filters guests by user SWID now has to compare against the encrypted form. I still need to check those DAO queries, and whether EncryptionHelper gives the same ciphertext for the same input, because equality lookups depend on that. A test should insert a guest that has emails and phones and read it back through GuestWrapper. It should assert that the lists survive, and that the stored user SWID decrypts back to the original.